The local variables in `RequestBodyUtils.toMap` have meaningless names like `requestBody2`, `buffer2`, `readUtf8` and `str`, which makes the form-body parsing hard to read and review. I want them renamed to say what they hold, matching the cleanup going on in the other utility classes. Parsing behaviour, the patch-dispatch path and the method signature must stay exactly as they are.

`toMap` copies its parameter into `requestBody2`, builds the `PatchProxy` argument array from it, and uses a `Buffer` that is also aliased as `buffer2`. It writes the body into that buffer and reads it back as UTF-8 into `readUtf8`. It then splits on "&" and walks each `str`. A bare "=" pair is skipped. Otherwise the pair is split on "=" into `split`: a single part maps its URL-decoded key to null, and per the comment, "a=b=c" keeps only "b". None of these names says what it holds. The aliases are odd in form, and their reason is unclear.

I'll limit this to renaming: `body`, `bodyBuffer`, `formText` and `pair`. I'll keep the redundant aliases and the `clear()` call on `buffer` rather than fold them away, so the control flow, the objArr contents and the dispatch id 2060387 stay identical. That keeps the change trivially reviewable. The existing comment about "=" and "a=b=c" still reads correctly. The renames are local and nothing outside the method changes. A test should pin down the current behaviour, now and after the renames: a null body gives an empty map, an empty body gives an empty map, a bare "=" is skipped, "a" maps to null, URL-decoding is applied to keys, and "a=b=c" keeps "b".